The shared helper in the utils package is named NumberFormatter, but formatting numbers is only a small part of what it does. Callers use it to read and store preference values, to save and load cached objects, to hide the keyboard, and it also holds a permission request code and a permission list. Its own log tag already calls it CommonUtils. The misleading name makes the class hard to find and suggests the wrong place for new helpers. It should carry a name that matches its general role, and every caller and test should move to that name with no change in behaviour.

Today the class is a lazy singleton. A private constructor and a static instance field are filled on the first getInstance() call, and the Javadoc says it keeps no per-instance state. Its callers cover a wide spread of work. HomeActivityNew uses readValue, storeValue, loadObject and saveObject for the player tag, the chest cycle, the main response and the last request time. RandomDeckFragment uses formatNumber for the average elixir cost, and TagDialogs uses hideKeyboard. The class also declares a requestCode and a permission array that includes ACCESS_COARSE_LOCATION. Only one of these jobs is formatting numbers, and LOG_TAG is already the string "CommonUtils". I think the class name is the one place that never caught up with what the class became.

I plan a plain rename to CommonUtils in the same package. The public class name has to match its file, so the source file moves too. The private constructor, the static instance field and getInstance's return type all change to the new name. Method names, signatures and bodies stay exactly as they are, so callers only swap the type name and the import.

The code suggests a few other routes. One is to split the class into a preferences helper, a formatting helper and a keyboard helper. That reshapes every call site and mixes a behavioural refactor into what should be a naming fix. Another is to keep NumberFormatter as a thin alias that delegates to the new class. But the constructor is private, so a subclass alias will not work, and a delegating wrapper would leave two names for the same thing. Renaming outright keeps one name and the smallest surface.

Behaviour that has to survive is mostly about persisted data. The callers pass their own keys: "PLAYER_TAG", AppConstants.chestCycleKey, mainResponseKey and lastRequestTimeKey. Those keys do not change, so values already stored on a device stay readable as long as nothing inside the helper depends on the class name. I still need to check how the helper names its preferences storage and whether anything logs or keys on getClass() or the simple class name. If so, a rename could orphan existing data. LOG_TAG is already "CommonUtils", so log output is unaffected.

Every reference has to move: the imports and call sites in HomeActivityNew, RandomDeckFragment and TagDialogs, and the test class. I will also search the whole project for any remaining NumberFormatter mention, including comments, other modules and build or proguard rules that might name the class. Anything left over either fails to compile or, in a keep rule, silently stops applying.

The test class already pins the behaviour this rename must preserve, so it only needs the import and the calls switched. After an invalid tag like "#12AB", readValue for PLAYER_TAG stays null. Entering "#9Y#2VLQ" stores "9Y2VLQ" and saves a chest cycle. The update button and pull-to-refresh each change lastRequestTimeKey. A stored main response with a changed force version is shown on restart. In cacheRoundTrip, a saved ChestCycle loads back with "gold" and 9, and saving null makes loadObject return null. With every test going through the new name, those same assertions confirm that only the name changed.